When an online chapter is loaded on a site with flag 1, its pay dialog gets pictures from a separate image loader that the viewer creates for itself, not from the current reading session. Also, loading the reader's settings replaces whatever settings object the viewer already holds with the global instance. Both should use the viewer's existing per-session state so reading behaves consistently.

Today VipImage keeps its own ImageLoader in the chapterListener field, commented as handing pay dialogs of online chapters their pictures, and passes it as the last argument to chapter.loadPage when isOnlineMode() is true and siteFlag == 1. That loader has nothing to do with the reading session the viewer already has, so dialog image loading is split away from the rest of the reading state. I want to pass image.readingSession to loadPage instead and delete the chapterListener field along with its ImageLoader import. I still need to confirm that loadPage's last parameter accepts the session's type, since that is the only way the change compiles, and that readingSession is not null at that point.

Separately, loadSettings starts by assigning ReaderSettings.getInstance() to settingContent and then reads the background colour, picture index and image path from it. That overwrites any settings object the viewer was given. I'll drop that assignment so loadSettings reads the settingContent already in place. The risk is that settingContent is still unset when loadSettings first runs, which would crash on getBackgroundColor(). So I need to check where it is set now, probably in startup. A test should check two things: that loadSettings uses a pre-set settings object unchanged, and that an online chapter load on a site with flag 1 hands the reading session to loadPage.